When live mode is off, opening the charm rank dialog crashes if the server's tip has no number in it, or if there is no tip at all. The tip is converted from 聚豆 to 齐齐豆 by multiplying its first number by 100. A tip with no number, or a missing tip, should be shown as it is, and the dialog should still show the received amount and the ranks.

When `LiveSDK.getInstance().isLiveEnabled()` is false, the dialog takes `charmListBean.charmList.tip`, runs it through `extractDigits`, finds where the number starts, and rebuilds the tip as the text before that point plus `Long.valueOf(digits)*100` and "齐齐豆". The comment already warns that the tip must contain a digit, because `Long.valueOf("")` throws NumberFormatException. A null tip probably also fails earlier, inside `extractDigits` or at `substring`. I default a null tip to an empty string, and I only rewrite the tip when `digits` is not empty, so a tip with no number passes through unchanged. I prefer this to catching the exception, because it states the rule openly. The `rankAmount * 100 + " 齐齐豆"` text is set before the rewrite and stays as it is. The live-enabled branch is not touched.

The comment needs updating so it no longer says a digit is required. A test should open the charm list from the room, using a server tip that holds no number. It should check that the dialog appears and that the ranks load, or their empty note shows. It should also check that the received text still ends with " 齐齐豆".